The ranking title item's binding implementation no longer compiles. It still refers to a layout root, a title text view and several stored values under names that the `ItemRankingTitleBinding` base class no longer declares. The item needs to build again. The header title, handler, first item and rank position should be stored and bound exactly as before, using the names the base class now uses.

Right now `ItemRankingTitleBindingImpl` clears tags on `rankingLayout` and `titleText` in its constructor and pushes `rankingTitle` into `titleText` through `TextViewBindingAdapter.setText`. Its setters write to `mhandler`, `dataItem` and `mPosition`. The constructor passes bindings[0] as the ConstraintLayout and bindings[1] as the TextView. So the views themselves are unchanged and only the field names have drifted. The base class, probably regenerated from an edited layout or hand-adjusted, now seems to expose these as `root`, `title`, `mHandler`, `mDataItem` and `mRank`. That mismatch is why the implementation breaks.

I'll point each reference at the base-class name and keep every behaviour the same. The handler, first-item and position setters still only store the value, with no dirty bit and no rebind. `setPosition` keeps its public name and simply writes into `mRank`, so callers don't change. Renaming the base-class fields back instead would probably ripple into other bindings or activities that already use the new names, and I still need to check that. I also need to check that a field named `root` doesn't clash with the constructor's `root` parameter. Inside the constructor, `this.root` clearly means the field, but any bare `root` there refers to the View argument. A good test inflates the item and checks that the title text shows the ranking title. It should also check that the first, second and third items still get their data after a rebind.